The backup save and restore flows report their progress and messages through state that is meant for app updates. A short password error or a backup result can therefore appear as an update URL or an "update available" signal. Backup state should be kept apart from update state so each screen shows the right thing.

The save-backup path in AppActionRunner currently puts the "PIN too short" error into setUpdateUrl. Before it launches the write, it calls setUpdateAvailable(true) and clears setUpdateUrl(null). The restore path in SwitchAction uses the same pair, and the completion code writes its result message into setUpdateAvailable. The backup feature is reusing the update fields, so the two features can overwrite each other's display. I am moving these calls onto dedicated backup state: setSaving for the in-progress flag and setBackupMessage for the text. CacheFileStatusUpdate already calls setSaving(false) when it finishes, so the start and finish now match.

Renaming in only one place would leave the flag stuck or the message in the wrong slot. So the restore path in SwitchAction, the finishing code in loadAccounts and CacheFileStatusUpdate all have to switch too. retryLoad's error also goes to showError and no longer uses setPendingSeek. The view-model and any UI reading these fields probably need the new properties, and that still needs a look. A test should check three things. First, a five-character password such as "12345" sets only the backup message and saves nothing. Second, starting a save leaves update state untouched. Third, saving returns to false whether or not parsing succeeds.